The shape-related helpers, such as unwrapping a selected group, resolving an object's address, transforms and group expansion, live in a general-purpose utility class, apart from the other shape helpers. Callers should find them in one shape-focused home so the general utility stops holding unrelated shape logic.

In FTTableController there are two places that reach into CommonUtil for shape work. When a single group (object type 22) is selected and there is no active text object, the selection goes through CommonUtil.unwrapGroup. The address-bar update gets its string from CommonUtil.getObjectAddress on the text object's solid object. These are shape operations, and ShapeHelper already holds the related selection and text-object helpers, so I'm moving them there. Other callers move to ShapeHelper in the same sweep, for example for normalizeShapes, getTransform, expandGroups and canEdit. That way the import of CommonUtil can go away wherever it was only used for these helpers.

In this file I only switch the import and the two call sites. The behaviour has to stay exactly the same. ShapeHelper.unwrapGroup still needs to be checked for the same null handling, because the next condition tests selectObject for null before it indexes [0]. A test should cover a selected group gaining a table and the address shown for a selected text object.